The Javadoc on the lookup-posting method in SearchOnQueryTextListener is stale. It still says the lookup sends type 1 for a phone number, 2 for an email and 3 for anything else. The request actually looks up organizations by name, email or phone. Readers are misled about what the call does, so the doc should describe the real behavior.

The method builds a single URL from the "selfhost" setting joined with "/cust/factory/find", adds the encoded account as key, and sets max=10. Nowhere does it branch on whether the account looks like a phone number or an email. Yet the Javadoc still describes a typed lookup with codes 1, 2 and 3, which no longer matches the code. The accurate description currently sits in an inline comment inside the body: the organizations whose name, email or phone holds the account.

I'll move that sentence into the Javadoc so it replaces the type-code text. The inline comment then keeps only the pointer that the request mirrors the receiver search in ActionHandler. That removes the stale claim without saying the same thing in two places. The null, FALSE and TRUE return contract stays as documented. This is comment-only, so no behavior changes and there is nothing new for a test to cover.